On the Etisalat mobile bill enquiry screen, a few paths leave the app stuck. If the invoice response cannot be parsed, the spinner keeps spinning, the enquiry button stays dead and the phone field stays locked, with no message. After a successful enquiry, coming back to the screen leaves the button and field unusable. When the reseller is not found, the login screen should replace the whole back stack, but it does not. The service call should also use the https scheme. The same fixes are wanted on the other bill, payment and report screens.

In MobileEtislat the GetInvoice call goes to an http URL. On a good response the listener hides the progress bar, resets the enquiry text and starts the invoice activity. It never makes enquiry clickable again and never re-enables edit_phoneNum, which are probably disabled when the request is sent. So if the user comes back to this screen, the form stays locked. The catch for JSONException only prints and logs, so a malformed reply freezes the screen for good.

I restore the controls in both places. In the success branch I set enquiry clickable and edit_phoneNum enabled before startActivity. In the catch block I also hide progressBar, reset the enquiry text and show a Toast with R.string.try_again. For "Reseller Not Found", FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I add that flag to the Login intent. That lets the logout really clear the stack, so Back cannot return to the screens of the logged-out reseller. I move the URL to https without changing the host or path. I could pull the UI reset into a helper, but each activity has different widgets, so restoring them inline matches the existing style.

TelephoneBill, TelephoneBillPay, MobileEtislatPay, Reports and UpgradeDowngrade need the same treatment, each with its own widgets, such as pay and progress_pay or btn_step1. Tests should check three things. A non-JSON or partial response restores the spinner, button and field and shows the toast. Returning from the invoice screen leaves the form usable. Pressing Back after the reseller-not-found logout does not reach the old screen.